The search service needs its own dependency component built over the application's root graph. Today the application gives it no way to obtain one. The application should supply that component, including search stats and the velour manager, so the service can be wired up when it starts.

VelvetApplication already implements a long list of injector interfaces and holds velvetRootComponent, which it exposes through getVelvetRootComponent(). Nothing lets the search service ask the application for a component of its own. The service probably looks up its factory by casting the Application, the way the other service injectors listed there are found. So the natural place is one more interface on VelvetApplication. A static builder inside the service is the alternative, but it would have to reach into application internals.

The factory method takes a SearchServiceModule and builds the implementation from that module and the root component. It passes search stats as a supplier through velvetRootComponent::searchStats, and velourManager as a method reference too. Both are therefore resolved lazily rather than at construction. I still need to check that the component implementation accepts exactly these four arguments and that velourManager is an accessible method here. A test should confirm that the service obtains a non-null component and that the stats supplier returns the root component's instance.